The launcher lists 51 entries, but 33 more activity classes should appear in it, for 84 in total. The list and the R.array.activity_000_classes resource should cover all of them, in the expected order, so every sample can be reached from the launcher.

At present R.array.activity_000_classes has 51 entries, and LauncherActivity's ListView shows the same 51. The first item is "Audio 194563" and the last is "Web page 60005". Clicking position 33 starts Html59932. The new activities have to go into that resource array. Probably the matching label array also needs them, plus the manifest entries and the activity classes, and those files still need a look. The list looks sorted by label, so once the entries go in, "Audio 193044" should move to the top and "Web page 60005" should stay last, now at index 83.

The test should pin the new total of 84 for both the array and the adapter count, and check the first and last labels. The click case keeps its target, Html59932, which now sits at position 66, so the click has to move there. That confirms the labels, the class names and the click mapping stay lined up after the entries are inserted.